When the video player opens a file with no readable rotate tag, the metadata reader is never released, so each such video leaks native resources. Separately, leaving the player does not reliably put the screen back in the orientation mode it had before, because the wrong kind of orientation value is remembered. Both should behave correctly.

In the block that reads the video's rotation, an FFmpegMediaMetadataRetriever is created, given the path, and asked for the "rotate" tag, which goes through Integer.parseInt. The comment says a missing or non-numeric tag throws, and that is expected. But the throw skips the release call and lands in the outer catch, so the retriever is leaked every time. A failing setDataSource has the same effect. I'll put release in a finally right around the retriever's use. The outer empty catch stays, so rotation still stays at 0 and the orientation logic still applies.

The second problem is in onCreate. originalOrientation comes from getResources().getConfiguration().orientation, which is the current physical portrait or landscape state. It is not an ActivityInfo.SCREEN_ORIENTATION_* request, which is probably what gets passed back to setRequestedOrientation on exit (that call site needs a look). The two sets of constants mean different things, so restoring from a configuration value can pin the wrong mode. I'll use getRequestedOrientation() instead, which records what was actually requested, including unspecified. Tests should check that the retriever is released for a video with no rotate tag, and that the requested orientation is the same after exit as before entry.